When Discord answers 429, deleting a global application command retries the request right away without waiting out the rate-limit window. This causes repeated 429s and a tight retry loop. The client should wait the indicated time before retrying, and the same applies to the other application-command calls.

On a 429, the delete-global-command closure calls response.rateLimitToMilliseconds() and then immediately calls applicationCommands.deleteGlobalApplicationCommand(commandId) again. The helper's name and its use suggest it works out how long to wait, probably from the rate-limit headers, but its result is discarded. So nothing pauses, and the retry hits Discord again inside the same window. That likely brings another 429 and recursion until the limit lifts, which wastes requests and risks longer penalties. The fix is to pass that value to kotlinx.coroutines.delay before retrying. This suspends the coroutine instead of blocking a thread, and it needs the delay import.

I still need to check that rateLimitToMilliseconds returns a Long suitable for delay. The same discarded-value pattern appears in the other global and guild get, create, edit, delete and bulk-overwrite closures. Some use the extension form and some pass the response as an argument, so each needs the same wrap. The retry stays unbounded recursion, which I am leaving as is. A test should mock a 429 followed by a 204 and assert, using virtual time, that the second request goes out only after the reported interval.